Pictures and other media that arrive while the app is already signed in and syncing, for example while a chat is open, do not get downloaded on their own. Only the sign-in sync starts the download work. New media should download as it arrives, so bubbles fill in without a manual tap.

In `SyncCoordinator`, the sign-in path ends by calling a private `sessionCloser` lambda after `cacheCleaner.invalidate()`. It is probably the hook that starts the media download work, but its name does not say so, and it is private. The inbox syncer's side effects come from the coordinator, and its report can count queued media. Yet nothing lets a sync page kick the download work, so media queued after sign-in sits idle.

I'll rename the parameter to `downloads` and make it a public `val`, like `mutations` and `signals`, so `InboxSyncer` can call it when `report.mediaQueued > 0`. I'd rather reuse the one lambda than build a second path. Any call site passing it by name must change. If a run is already queued, I expect it to be kept and pick up the new media. That depends on the unique-work policy, which still needs a check.

Tests should pin down two pictures sent into an open chat: each one is cached, shown in its bubble and opens in the viewer. The video test must report a metered network so that the clip is left for its download chip.